The POI menu dialog blurs the landing map snapshot as its background, but it does this through a chain of unclear single-letter calls. Nobody can tell what blur settings apply or adjust them. The blur should use a well-known, readable API with explicit settings, and look the same as before.

Today, PoiMenuFragment observes LandingViewModel.mapBitmap. For each non-null bitmap it calls ezv.a(context).a().b().c().a(it).a(...) and targets the map_background ImageView. The chain probably builds a blur request, but its names give no clue about radius, sampling or threading. That makes it hard to maintain. I will swap it for Blurry.with(context).radius(25).sampling(1).async().from(it).into(imageView). This states the parameters openly and keeps the work off the main thread. I prefer a maintained library to wrapping the unclear helper in nicer names, because a wrapper would still hide what it does.

The null check stays, so a null bitmap still leaves the background alone. The context passed in is nullable. That was true before too, but how Blurry handles a detached fragment still needs a look. The Blurry dependency has to be added to the build, and the old helper is probably no longer used anywhere. A test should check that a non-null bitmap puts a blurred image into map_background and that null changes nothing.